The composable lambda classes, such as the daily budget chip label, implement an opaque two-argument interface, R3.e_2, with a method named k. That leaves them hard to read and unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary two-argument functions instead.

ChipLabel renders a chip label. For kind 2 it shows the raw value. Otherwise it shows the value formatted through the minutes_short string resource. It is exposed through R3.e_2, and its entry point is k(composer, changed). The meaning of that interface and method name is unclear. Any caller that expects a Kotlin lambda would need an adapter. The same pattern repeats across many lambda classes: IconLambda, ProgressLambda, SessionStage, IntLabelLambda, the widget state updaters, and others.

I'm switching ChipLabel to implement kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays as it is. I'm using the raw type here, as in the other composable lambdas. The widget classes extending J3.i_2 use Function2<Object, Object, Object> instead, probably because that base class needs it. All implementers have to move together, and anything that calls .k on these objects or casts to R3.e_2 still needs a look. A test should confirm that invoke on a kind-2 ChipLabel renders the plain number, and that it returns Unit.INSTANCE.